The playback watchdog cannot see the state of the current load. It gets the per-item retry state, but that state does not know which player it belongs to. So the watchdog cannot judge a stalled or failed stream and reload it. It needs the start time, cache depth, playing state, last frame time, URLs, resume position and loaded flag.

ItemState today holds only per-item retry bookkeeping, such as recovering, decoderSwitchTried and altFormatBaseUrl. It has no link to the ChannelList that plays it. The load's live state sits on ChannelList: startState, cacheDurationState, loadState, paused, url and positionMs. The watchdog reasons in terms of an item, so I want ItemState to expose read-through getters instead of copying values. Copies would go stale between ticks. I add a volatile owner back-reference and derive each getter from it. getPlaying means loaded and not paused. getSourceUrl prefers altFormatBaseUrl and otherwise falls back to owner.url. setFileLoaded writes through to loadState.loaded.

The getters dereference owner without a check, so every ItemState the watchdog sees must have an owner. That means ChannelList must build sessions through one factory that sets owner, both at field init and on a user-initiated restart. Any other spot that constructs ItemState directly still needs a look. ChannelList also needs a lastFrameAt() method to back getLastFrameAt. Tests should pin down three things: a fresh session has an owner, getPlaying is false while paused, and getSourceUrl falls back to owner.url when no alternate base URL is set.